The WeChat share handlers in the bottom menu, for both the chat and friends-circle buttons, cast the result of the share-content builder to a type it already has. The cast is noise that the IDE flags as redundant and makes the code harder to read. I want these warnings gone with share behaviour unchanged.

Both click listeners in BottomMenu build a WechatShareManager.ShareContentWebpage on every tap. They call getShareContentWebpag on WechatShareManager.getInstance(context) with houseName, content, url and R.mipmap.logo. Each wraps the result in an explicit cast to ShareContentWebpage before passing it to shareByWebchat, with scene 0 for one button and 1 for the other. Removing the cast only compiles if getShareContentWebpag already declares ShareContentWebpage, or a subtype, as its return type, so the cast does nothing at runtime. I still want to check that signature before relying on this.

I'll drop the cast and keep the declared local type, the scene values and the rebuild-on-every-tap behaviour exactly as they are. I'm not changing the return type or caching the content object. The goal is only to clear the warning, not to restructure how sharing works. In HouseDetailsFloorAdapter, the cast to GridLayoutManager before setAutoMeasureEnabled goes for the same reason. That method is probably declared on the base LayoutManager. There is no new behaviour to test. A successful build, plus a manual tap on each share button to confirm it still reaches the right WeChat scene, is enough.